Playlist loading and expansion report the wrong state in three cases. When the playlist loader reports an error, the status stays LOADING, so the "playlist not loaded" broadcast gives receivers no real reason for the failure. When an expansion is cancelled, the service sends its error broadcast but then carries on as if nothing happened. And after a successful expansion, AudioService is told about the original template playlist rather than the expanded one. Loader errors should end as ERROR_LOADING, cancelled expansions should stop, and AudioService should get the expanded playlist.

In loadPlaylist, the status is set on every outcome except two: loader cancellation and loader error. Both leave it unchanged, and the javadoc and the PLAYLIST_NOT_LOADED broadcast comment even record that a loader error can leave status at LOADING. Receivers read the STATUS extra to learn why loading failed, so a stale LOADING there is misleading. Cancellation should keep the current status. An error should not, so I am adding a branch that checks loader.hasFailed() and sets ERROR_LOADING, and I am updating both comments to match. Then STALE, NOT_FOUND and ERROR_LOADING are the only failure reasons a receiver sees.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but it has no return. Execution probably falls through into whatever follows the if/else-if chain, which could overwrite the status or act on a playlist that was never expanded. Returning right after the error broadcast keeps CANCELLED_EXPANDING as the final state. I am returning early instead of guarding later code with extra flags, because the cancelled case has nothing else to do.

AudioService.onPlaylistExpanded is currently passed oldPlaylist, which is the template. I am passing the expanded playlist instead, even though currentPlaylist is only replaced after this call. The code right after checks playlist != null, so playlist can apparently be null at that point. I still need to check that onPlaylistExpanded handles a null argument, and that nothing in it depended on receiving the template.

Tests should cover four things. A failing loader should produce ERROR_LOADING in the broadcast extra. A cancelling loader should leave the status unchanged. A cancelled expansion should end as CANCELLED_EXPANDING, with no EXPANDED status and no onPlaylistExpanded call. A successful expansion should deliver the expanded playlist to AudioService.